The parameter of `toggle` in `DeviceInfoProvider` is called `toggling`. The name says nothing about what it does: it decides whether a connection still being set up counts as connected. Readers have to dig into the body to learn that. The parameter should have a name that states this meaning, and its behaviour must stay exactly as it is.

Today `toggle(boolean toggling)` gets the active `NetworkInfo` from the `ConnectivityManager`. When `toggling` is true it returns `isConnectedOrConnecting()`. Otherwise it returns `isConnected()`. A null network gives false, and so does any exception. So the flag only chooses whether a connection in progress counts. "toggling" hides that and echoes the method name, which makes call sites like `toggle(true)` unreadable. I'm renaming the parameter to `acceptConnecting`, which says what passing true means.

I'm not touching the method name or its signature type. It overrides `GameInfo`, and changing it would reach into the interface and every caller. A Java parameter name is local, so nothing else has to change. I'll also update the comment that mentions the old name. The logic, including the null check and the empty catch, stays as is. Existing behaviour checks for both flag values should pass unchanged.